The data-binding classes check and notify variables by raw numeric ids, for example 404 for savingsCart. Those numbers silently break whenever the generated variable ids shift. Bindings should refer to each variable by its symbolic id so setVariable and property notifications stay correct across id changes.

Right now RowReviewBrandAlternativesBindingImpl compares variableId against the literal 404 in setVariable, and setSavingsCart calls notifyPropertyChanged(404). The comment says unknown ids return false and leave the binding unchanged. That means a mismatch between 404 and the real savingsCart id is silent: the cart just never binds. The same pattern repeats across many binding impls, such as walletInfo as 533, isWarning as 261, cashbackItem as 59 and item as 264. The numeric ids are probably assigned by position in the variable list, so adding any variable can shift them.

I'll import com.renvovia.rxpal.BR and use BR.savingsCart in both the comparison and the notify call. That way the check and the notification can't drift apart. A local constant per class would still hard-code the number, so it doesn't help. Every other binding class needs the same treatment. A test should set a SavingsCart through setVariable(BR.savingsCart, …) and expect true, and expect false for an unrelated id.